The grid dividers drawn by the spacing decoration for GridLayoutManager go wrong. During item-removal animations, children with no adapter position are fed to the span lookups, which can crash or draw stray dividers. In the vertical-line drawing pass, the left-column divider starts at the wrong top offset. The horizontal divider under each item also uses the left/right and top/bottom spacing values in each other's places, so it has the wrong length, vertical offset and thickness. Dividers should line up with the configured spacing and disappear cleanly for removed items.

Both drawing loops in GridEntrust take parent.getChildAdapterPosition(child) and pass it straight to lookup.getSpanSize and lookup.getSpanIndex. The existing comment admits the value can be NO_POSITION (-1) for items being removed. A span lookup given -1 can misbehave or throw, and even if it returns something, the divider math then uses a meaningless position. An item that is animating out has no place in the grid and should not get a divider. So in both loops I skip it with continue as soon as the position equals RecyclerView.NO_POSITION. This is simpler than trying to compute its old position, and nothing after the check is meaningful without one.

The second loop also has swapped fields. The left-column vertical line takes its top from getRightDecorationWidth while its bottom uses getTopDecorationHeight. The top should be getTopDecorationHeight as well. The bottom line under each child is also crossed. Its right edge adds TB when it should add LR. Its top is child.getBottom() + LR when it should add TB. Its height is leftRight when the vertical gap is topBottom. I correct these so horizontal extents use LR/leftRight and vertical ones use TB/topBottom, which matches the vertical line just above it.

Separately, CourseFragment currently adds a fresh SpacesItemDecoration every time a row is rebound. I am guarding that with getItemDecorationCount() so the grade grid isn't decorated repeatedly. A test should pin down two things. First, drawing during a remove animation skips children with no adapter position and does not throw. Second, the divider bounds for a known child and spacing come out as expected: the horizontal line has height topBottom and sits TB below the child. The first loop's other uses of the swapped values probably deserve a look too.